The post-processor's `getOrder()` returns a bare magic number, and elsewhere the `{cipher}` prefix is hard-coded as a string literal. Shared values like these should be named once and reused, so their meaning is clear and they cannot drift apart between classes.

Right now `PropertiesEncryptionEnvironmentPostProcessor.getOrder()` returns the literal -1073741824. The comment above it explains that this places the processor well ahead of default-ordered ones, but the number itself tells a reader nothing, and any other component that needs to line up with it would have to copy the digits. I am moving the value into an `Order` class in the service's constants package as `DEFAULT_OL_ORDER` and returning that instead. The helper class does the same with `EncryptionConstants.CIPHER_PREFIX` for the `{cipher}` literal.

I am deliberately keeping the number unchanged rather than deriving it from something like `Ordered.HIGHEST_PRECEDENCE` plus an offset. That keeps the processor's ordering exactly as it is. The constant must hold -1073741824 precisely, and the existing comment still applies. A small test should assert that `getOrder()` returns that value, so a later edit to the constant cannot silently reorder the processor.